The chat history loader no longer fits the message DAO, which now exposes standard greenDAO query building and a `Properties` class in place of `Properties2`. Scrolling back through a conversation should still page stored messages from the local database: only the current session's messages, starting at the right message id, in ascending id order. The last, partial page should return only the messages still remaining, not `currentSize` rows. Server history must then switch off as before, so the chat screen shows a correct, gap-free backlog.

Today `doInBackground` gets a builder from `messageDao.g()` and calls methods whose meaning is unclear: `a(...)` with a condition on `Properties2.ChatIdProperty`, `a(20)` or `a(currentSize)`, then `b(...)` with an id taken from `messageIds` via `intValue()`, and finally `b()` to get the list. The message DAO now extends greenDAO's `AbstractDao` and exposes its columns through `Properties`, so those calls and the `Properties2` reference no longer line up with it. I am moving to `queryBuilder()`, `where`, `limit`, `orderAsc` and `list()`. This states the intent plainly: filter by session, bound the id from below with `Id.ge` on the chosen id, order by `Id` ascending, and cap the row count. Ordering by id matters because the results go into the adapter in a fixed position. For the session filter I use `Properties.From.eq(sessionKey)`. That column still needs a check in the DAO to confirm it carries the session key.

The full-page branch keeps its guard, `currentSize - unreadCount - 20 >= 0`, so index `20 + unreadCount - 1` stays within range, and `unreadCount` still grows by 20. In the tail branch the remaining count is `currentSize - unreadCount`, which is under 20. Limiting to `currentSize` would over-fetch, so I limit to the remaining count instead. I also drop `intValue()` and pass the `Long` from the `SparseArray`. A missing key would give null, which is worth a look. `HistoryPageLoadTask` gets the same treatment with `pageSize`, plus a null guard on `result.size()`.

Tests should cover both paths. With 50 ids and `unreadCount` 10, index 29 is read, at most 20 rows come back in ascending id order, and `unreadCount` becomes 30. In the tail case the limit equals the remaining count, `useServerHistory` turns false and `unreadCount` resets to 0. Messages from other sessions must never appear.